Stopping the gate in/out lane monitoring feed breaks later use. Stopping it before it has started fails with a null error. Once stopped, the feed can never be started again in the same process. Stop should be harmless when nothing is running, and restart should work afterwards.

Right now stopFeedThread calls feedThread.stop() without checking anything. If getFeedThread has never run, that throws a NullPointerException. If the feed is running, it stops, but the static feedThread field keeps its old value. getFeedThread only creates a feed when feedThread == null, so every later start does nothing.

I'll guard the stop with a null check and clear the field once it is stopped. That makes a second stop a no-op and lets the next getFeedThread start a fresh feed. I'll do the check-stop-clear inside a block synchronized on FeedThread.class so a concurrent start or stop can't see a half-cleared state. That only helps if getFeedThread's null check uses the same lock, which I still need to confirm. The doc comment on getFeedThread also needs updating, because its "only the first call starts the feed" no longer holds. A test should check that stopping before any start doesn't throw, that stopping twice is fine, and that start, stop, start gives a running feed again.